The order list screen calls the purchase API through single-letter methods such as `api.e` and `api.h`. Nobody can tell which endpoint loads the order list and which cancels an order. Callers should use names that say what each request does, so the code is readable and safe to maintain.

In `OrderListViewModel`, `loadOrders` calls `api.e(orderType, page, 20)` and `cancelOrder` calls `api.h(orderId, "")`. Both run on `Schedulers.io()` and feed a `ResultObserver`. The unclear names hide what each request does. The same `h` call for cancelling also appears in the order detail view model. So I am renaming the methods on the shared API interface instead of adding wrapper methods or comments in each view model. With wrappers or comments, the cryptic names would still be on the interface.

The calls become `getOrderList` and `cancelOrder`, with the same arguments, including the page size of 20. Paging behaviour stays the same: a short page is still appended, and only an empty page ends paging. Every caller of the renamed methods has to change together, probably the interface declaration plus both view models. The compiler will flag any that are missed. A test should check that `loadOrders` still requests pages of 20 for the given type and page, and that `cancelOrder` still sends the order id with an empty reason.